The APS banner loader still writes its progress traces through TraceLog.logChecked, while the rest of the SDK is moving its debug tracing to TraceLog.d. Its traces should go through the same debug call so logging stays consistent and behaves the same everywhere.

ApsBannerLoadLambda.load emits three traces under the "APSBannerCustomEvent" tag: one when loading begins, one after the server parameter is received, and one before the banner fetch starts. All three use TraceLog.logChecked. The same swap to TraceLog.d is happening in the core loader, the show callbacks, the widget show paths and the application startup. So logChecked is probably being retired, and any call site left on it would break or log differently from its neighbours.

I keep each tag and message string exactly as it is and change only the logging call. The first trace comes before the early return for bad parameters and the other two sit between it and the fetch; none of them touch control flow, so load's behaviour should stay the same. I still need to search the project for any remaining logChecked callers. A test, if one is worth writing, should check that the three messages still appear under the same tag in the same order, and that they only affect logging.